The line-profile overlay no longer fits the plotting layer. Charts now accept plotted layers through a different interface, with different range-expansion and paint callbacks and a different paint-context object. Scale and offset are read differently, and strokes come from a separate style holder. Because of this, the overlay cannot be attached to a chart, so users lose the profile line and the cross sections drawn along it in the other traces. The overlay is also tied to the workspace class it belongs to. It should plot on the current chart API exactly as before, and its owner should be allowed to be any object.

Today LineProfileRenderer implements Drawable. It grows ranges in expandLayerRange and expandPlotRanges, and it paints from a DataEvent, which supplies a PlotArea, a PlotScale and the Graphics2D. In paint it returns early unless dataReady is true and the pass is 0. It reads the scale and translate values for each axis. For secondTraceId it draws the profile line with ColorFactory.profileStroke. For every other trace it draws the cross-section segments, coloured only where the plot area has a colour for the value, then draws the black outlines with ColorFactory.solidStroke. The owner field is typed as Workspace.

The plotting side has moved to a new interface and a paint context. That context carries a data view and a chart, and the chart exposes getXScale, getXOffset, getYScale and getYOffset. The colour test is now isDefined on the data view, and strokes live in StrokeStyles. I am porting the class onto that API: I rename the overrides to expandRange and expandRanges, keep their signatures, and map each old call one-to-one. I keep the bodies unchanged so that range logic and drawing order behave as before. I am not wrapping the new types in an adapter that still looks like Drawable. That would keep two plotting contracts alive, and the chart now expects the new one directly.

The owner only reaches a LineProfileRenderer constructed inside paint as ts, and nothing there appears to use ts. Its type only needs to be Object, which removes the dependency on Workspace. The stroke mapping needs care. I am pairing profileStroke with thickStroke and solidStroke with mediumStroke. I still need to check that the widths are close enough that the profile line stays visibly heavier than the section outlines. I also need to confirm that isDefined means the same as hasColor did, especially for values outside the colour range, because the coloured segments are drawn only when that check passes.

Callers that build the renderer or register it on a chart probably need updating, and other code still has to move to the new API as well. In the same set of changes, AnalysisRunner's string table becomes package-visible so that GeneralUtils can read the station position column names. That is not something this class depends on. A test should pin down four things. Paint does nothing when dataReady is false or the pass is not 0. Painting the second trace draws exactly one line, in lineColor. Other traces skip colour fills wherever isDefined is false. Both range methods widen ranges the way the old methods did.